The preview-thumbnail loader in LogicUtils decodes an image file, rounds its corners, crops it to a centered square and trims an optional border. It now expects BitmapUtils2 to provide bitmapToRound, bitmapToOneByOne and clipBitmap, but BitmapUtils2 has no such helpers, so that path cannot work. Please add these three operations so thumbnails come out square with rounded corners. Each one should return null or recycled input unchanged, and return the bitmap as it is when there is nothing to do, such as an already square image or a zero border.

BitmapUtils2 currently ends with stringToBitmap, which logs an IllegalArgumentException and returns null. It has nothing for cropping or corner rounding. LogicUtils now builds its thumbnails from BitmapUtils2 alone: it rounds the decoded file with radii 10, 10, takes the square of that, and then clips with an inset of 0. It needs static helpers with exactly those signatures here. I still need to check that decodeBitmapFromFile already exists in BitmapUtils2.

For the square crop, I take the shorter side and cut from offsets of half the difference. Integer division puts the extra pixel of an odd difference on the far side, which is fine. For rounding, I draw a rounded rect with a clamped BitmapShader and an anti-aliased Paint onto a fresh ARGB_8888 bitmap of the same size. This gives smooth edges and transparency outside the corners. A clipPath would give jagged edges without anti-aliasing, and going through Glide transformations would need a request pipeline, while the caller is already working with a decoded bitmap inside an Rx callable. The source is not recycled, because the caller may still hold it. For clipping, createBitmap with the inset subtracted twice from each dimension does the job. I guard against inset <= 0 and against an inset that would leave zero or negative width or height, and in those cases I return the input.

Every helper passes null and recycled bitmaps straight through. This matters because the decode step can return null, and the caller checks for null only after the whole chain has run. A test should check several things. A 200×100 bitmap becomes 100×100 cut from x 50. A square bitmap comes back as the same instance. After rounding, corner pixels are transparent while the centre keeps the source colour and the size is unchanged. clipBitmap with inset 0, or with an inset of half the width or more, returns the input, and inset 2 on 10×10 gives 6×6. Null goes through all three helpers untouched.